On the wine detail screen, the rating label is wrong for some averages. A wine averaging something like 3.05 or 3.75 is labelled "very rare", as if it were top-rated, because those values fit no band. Every average should get the sensible label for its range. Separately, errors while loading the detail list are silently discarded, which makes an empty or broken list hard to diagnose. They should at least be logged.

The label logic in `TaskRunnable` checks `ratingsAverage <= 3.0f`, then `>= 3.1f && <= 3.7f`, then `>= 3.8f && <= 4.1f`, and lets everything else fall to `thats_very_rare`. The bands have gaps between 3.0 and 3.1 and between 3.7 and 3.8. Any average in those gaps, such as 3.05 or 3.75, skips every branch and lands on "very rare". I'll make the bands contiguous by relying on the else-if order: after `<= 3.0f`, use `< 3.8f` for above average, then `<= 4.1f` for pretty good. Every float then hits exactly one band. The upper edges stay where they were: up to 3.0 is below average, and above 4.1 is very rare. A test should pin 3.0, 3.05, 3.7, 3.75, 3.8, 4.1 and a value just above 4.1 to their labels.

In the adapter-binding branch, the empty catch around `setItems`, `notifyDataSetChanged` and `bindAdapter` hides every failure. I still want `hideProgress` to run, so I won't rethrow. Instead I'll log with `Log.e` under the "WineDetailActivity" tag and adjust the comment to match. The file probably needs an `android.util.Log` import, which I need to check.